The QR-code add-device screen builds its "didn't hear the voice prompt" tips dialog using the radius and button style enums nested in ThemeAlertDialog. The dialog now lives in the closeli utils package, and the style enums live on their own in the privarex utils package. This screen should use those standalone styles, like the other dialog callers, so it keeps compiling and looks the same.

In DeviceAddShowQRCodeFrag, the tips dialog chains setRadiusStyle(ThemeAlertDialog.RadiusStyle.NORMAL) and setButtonStyle(ThemeAlertDialog.ButtonStyle.StyleTwo). The new ThemeAlertDialog in com.arcsoft.closeli.utils imports RadiusStyle and ButtonStyle from com.arcsoft.privarex.utils rather than nesting them, so the nested references probably no longer resolve. The fix is small: import com.arcsoft.privarex.utils.RadiusStyle and ButtonStyle and pass RadiusStyle.NORMAL and ButtonStyle.StyleTwo. The values stay the same, so the look should not change: NORMAL still gives the larger corner radius, not SMALL's.

I am leaving the builder chain alone. The title, message text, the OK button that cancels, and create().apply { show() } all stay as they are. Only the enum references move. DeviceAddApLinkWifiListFrag already makes the same switch. I still need to check where this file imports ThemeAlertDialog and UIApiUtils from, since other callers move those to closeli.utils. A build is the main check. A quick manual look that the tips dialog still shows rounded corners and the two-button style would settle it.